When the picked picture already matches the screen's width and height, pressing Crop in the wallpaper setup screen fails instead of writing the cropped wallpaper file. Cropping such a picture should save it normally and leave the setup screen open, as with any other size.

The scaling helper in WallSetupActivity03 builds a matrix scaled by width/ow and height/oh and calls Bitmap.createBitmap(src, 0, 0, ow, oh, matrix, false). When doRecycle is set, it then recycles src. When the source already has the target size, the scale is identity, and createBitmap can hand back the same object it was given. So scalled is src, and recycling src also recycles the bitmap we go on to compress into Temp/temp_dock_wall.jpg. That is probably where the failure comes from. The fix is to recycle only when scalled != src. Copying the bitmap or skipping the scale call when the sizes match would also avoid this, but the guard is smaller and covers any case where createBitmap reuses the source.

The test picks a picture exactly LiveWallpaper.WIDTH by HEIGHT and turns liveWallMode off. It clicks cropBtn, then decodes the temp file and checks that its width equals WIDTH. It also asserts that the activity is not finishing, which pins down that the setup screen stays open after the crop.